When the longest-text placeholder attribute is left unset on the alarm text alignment wrapper, the view gets a null instead of a string. Setup from layout attributes should always pass a real string, with an empty string when the attribute is missing, so the wrapper inflates cleanly without the attribute.

In the init block, the wrapper reads its styleable attributes and passes each one on. Most reads come with a default: the text alignment defaults to 1, show_text to true, text_bold to false. The text_longest_placeholder read has no default. TypedArray.getString returns null when a layout leaves the attribute out, and that null goes straight into setLongestTextPossible. I want that setter to take a non-null String. The cleanest fix is to turn null into an empty string at the place it is read, with orEmpty(), so it matches the way the other reads give a fallback. The other way would be to let the setter take a nullable value and handle null inside it, but then every caller has to deal with null, not only this one.

Because I turn null into an empty string, an empty string has to mean "no placeholder" in setLongestTextPossible. I still need to check what that setter does with an empty value. I'm probably changing its signature to a non-null String in the same pass, so I need to check the other callers too. The read stays before typedArray.recycle(), as the existing comment requires. A test should inflate the wrapper without text_longest_placeholder and assert that it doesn't crash and behaves as if there is no placeholder. A second case should confirm that a given placeholder still passes through unchanged.